The topic picker sheet and the code around it still carry topic choices and the current selection as LocaleOption. The rest of the news and language code is moving to a shared Language type. The picker, its row adapter, row holders and selection listener should all speak Language, so callers can pass and receive the same value without converting.

TopicPickerSheet keeps a list of NamedValue4<String, LocaleOption> and a LocaleOption selection, and both come in through the constructor. access$2000 reports an option as selected only when the selection is non-null and equals it. access$2200 stores a new selection and calls notifyExpanded(false). TopicAdapter, TopicViewHolder and TopicSelectionListener.onSelected are all typed on LocaleOption too, so retyping only the sheet would not compile. I'm changing the field, constructor, helper signatures, the adapter binding, the holder's topic field and the listener parameter together, rather than adding an adapter layer between the two types.

The null guard and the equals check stay as they are. Whether a row shows as selected now depends on how Language implements equals, and I still need to confirm it compares by value. Callers that build the topic list or implement the listener probably need updating as well. A test should pin down three things: a matching Language marks its row selected, a null selection matches nothing, and picking a row sets the selection and passes that Language to onSelected.